On the media list and on the news tab, a pull-to-refresh whose first page comes back empty clears the list, but the refresh spinner keeps spinning forever. The user then sees an empty screen with an endless loading indicator and no sign the reload finished. An empty first page on a refresh should empty the list and stop the spinner, like any other finished refresh.

In MediaActivity, handleEmpty(page, refresh) is the path for an empty response. For page 1 it clears the adapter with a null list to show the empty view. I think the non-empty refresh path is what calls setRefreshing(false), and this path never does, so the SwipeRefreshLayout stays spinning. NewsFragment.showNoMoreData(pageNum, isRefresh) has the same gap. The simplest fix is to stop the spinner at the top of both methods when the call came from a refresh. I'd rather not do it in the network layer, because the callbacks already carry the refresh flag. It also has to cover an empty later page during a refresh, not just the page-1 case. While touching the news tab I also want NoticeView to clear its scheduled flag when its timer is cancelled, so the ticker starts again after the header scrolls off and back.

For tests, ListScreensTest first pages the media list to its end. It then clears the server's data for the media feed, pulls to refresh and waits until one row is left, probably the footer. It asserts the spinner has stopped. NewsTabTest does the same down to zero rows and also checks the ticker text turns again.